The order list screen is out of step with the helpers it relies on. Its calls to the order list adapter, the loading-dialog helper and the list's layout manager use names those classes no longer answer to, and one call, the layout manager's G(), has a name that says nothing about what it returns. The screen should page as before. A "loading more" footer appears at the bottom of the list, and the "没有更多内容了!" footer appears when the list ends. Item and button clicks reach the fragment. On a failed request the spinner closes and a toast appears.

Today the scroll listener stores lastVisiblePosition from layoutManager.G() on every onScrolled. The idle check then loads the next page when lastVisiblePosition + 1 == adapter.getItemCount(). Before queuing the delayed load, it turns the footer on with setShowFooter(true). Setup registers the fragment through setOnOrderItemClickListener and setOnOrderButtonClickListener. When a response shows the page is past pageCount, or the code is "91001", endReached is set to 1 and the footer is turned on with the "没有更多内容了!" text via setFooterText. onError calls adapter.onLoadError(), closes the spinner through Buffer_CircleDialog.isShowing() and dismissDialog(), and shows a toast.

The problem is naming, not logic. The other screens are being moved onto one vocabulary: isProgressShowing and dismissProgress on Buffer_CircleDialog, and findLastVisibleItemPosition on the layout manager. This fragment has to use the same names or it no longer lines up with those classes. For the adapter I will call setFootVisibility, setFootMessage, setItemListener, setButtonListener and resetCustomizeView. I still need to open OrderListAdapter2 and confirm these exist with these signatures. I also need to confirm that resetCustomizeView returns the footer to the state onLoadError left it in, so a failed load can be retried by scrolling. I could add old-name aliases to the adapter and dialog helper instead. That would leave two names for each operation, and the other screens are already moving to the new ones, so I will update the call sites instead.

Swapping G() for findLastVisibleItemPosition() keeps the comment's contract: with 10 rows it must report 9 for the check to fire. The comment next to the call still mentions G() and should be reworded to match. I should also check that getItemCount counts the footer row the same way as before, so the +1 comparison still lines up. The casts to OnOrderItemClickListener and OnOrderButtonClickListener stay as they are. The loadingMore and endReached flags are not touched.

MajorStatusFragment, MajorStatusFragment2 and Coupons get the same dialog and layout-manager renames, and PrefsHelper is now imported from AppUtils, so the project builds as a whole. A test should confirm several things. Scrolling to the last row shows the loading footer and requests the next page. Passing pageCount or getting "91001" shows the end message. Tapping an item and a button reaches the fragment's callbacks. An error closes the progress dialog, resets the footer and shows the toast.